The code that refreshes the left menu and sets event child types uses bare integers: 2 for the apps list and 3 for direct messages. Readers can't tell what the numbers mean, and call sites can drift apart. The list-type values should have readable, shared names.

In PusherConnectToCommunity, two call sites build a RefreshLeftMenuEvent with a hard-coded 2 as the second argument. One is in the Pusher onEvent handler. The other is where a "GR" app is saved before its channel name and privacy flag are set. PusherHelper does the same thing, and also calls setChildType with 2 for group apps and 3 for direct messages. The meaning is clear only from context: 2 is the apps list view and 3 is the DM list view. I'm replacing these literals with named constants in Constants, LISTVIEW_APPS and LISTVIEW_DM. I'm not adding an enum because the existing constructor and setChildType take an int, so this keeps the signatures and behaviour the same.

The constant values have to equal the old literals exactly. Whatever reads childType or the menu index probably still compares against plain numbers, and that code needs a look too. A test should confirm that LISTVIEW_APPS is 2 and LISTVIEW_DM is 3, and that the refresh events still carry the same index.